Visibility calls in the flashlight click handler pass bare integers, 8 and 0, so readers must remember that these mean hidden and shown. The same pattern appears across the app's adapters, fragments and listeners. The flashlight on/off handling should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In ClickListenerBinder's onClick, the "on" branch hides imageItemBinding.thumbnail with setVisibility(8) and shows imageItemBinding.photo with setVisibility(0). The "off" branch does the reverse for imageItemBinding2. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same magic numbers run through other screens: the announcer settings, the bottom sheet adapter, the contacts empty state and the dialog toggles. I want one consistent, readable form everywhere. The fix is to swap each literal for View.GONE or View.VISIBLE. A local helper or extension for swapping two views looks tempting because the pairs mirror each other, but that would change the code's structure for a purely cosmetic goal. Plain constants keep each call site identical in meaning and easy to review.

View is already referenced in this file because the class implements View.OnClickListener, so no new import is probably needed. It is still worth checking in the other touched files. Behaviour stays exactly the same, including the blinkSpeedStep handling and the stop/turnOff sequence. A test would only need to confirm that toggling still hides the thumbnail and shows the photo, and the reverse when turning off.